The helper that builds each row's report link in the report list page is named setRNameValueRow. The name suggests it only stores the rName value, but it actually assembles the full row URL from reportsURL, rId and rName. This misleads anyone tracing how the link is produced. Comments elsewhere in the page explain ordering rules, such as rId having to be set before this helper runs, and those comments repeat the old name. The helper should be renamed so it describes what it builds, and every call site and comment that refers to it should be updated. Behaviour must not change.

Inside the Rows loop, after the column loop, the page calls setRNameValueRow with the Rows tag and the page context. It returns early if that call returns true. The helper's own Javadoc says it builds the row's link from reportsURL, rId and rName, so all three must already be set in the row. The comment at that call site gives a worked example: the url ends up as index2.do?url=appReport&formatId=5&...&rId=12&rName=R. So the helper produces the row URL, and "RNameValueRow" describes one of its inputs rather than its result. A name like setRowUrl fits, and it sits well beside setUrl, which fills url for the otherwiseLinks branch.

The rename is purely lexical. The private method declaration changes, and so does its one call site in the Rows body; the signature, throws clause and return semantics stay the same. Three comments mention the old name and need updating. One is the note in the CellData loop saying rId must be set before the helper and outRowId read it. Another is the Javadoc on setRId listing its readers. The last is the comment in the later section contrasting where url comes from in each branch. If I missed any of these, the ordering explanation would point at a method that no longer exists. The method is private, so no other class can call it. I still want to search the file for any other string occurrence, because generated JSP code sometimes repeats names.

There is no runtime behaviour to test beyond making sure nothing shifts. The page should compile, and a rendered report list should keep producing identical row hrefs, including rId and rName, for both the format branch and the otherwiseLinks branch. A snapshot comparison of the rendered links before and after the rename would pin that down.